The splash screen's fade-in animation in SplashActivity is held in a variable named `aa`, which says nothing about what it does. I want it to have a descriptive name so the animation setup in `appendAnimation` reads clearly, with no change to how the splash screen behaves.

In `appendAnimation`, an `AlphaAnimation` going from 0f to 1f is created and stored as `aa`. It has a 2000 ms duration, a repeat count of 0 and `Animation.REVERSE` as its repeat mode. It is then set on `splashImg`, and an `AnimationListener` is attached to it. The comment above already calls it a fade from transparent to opaque, but the two-letter name hides that wherever the variable is used. The only problem is readability. I plan to rename it to `fadeIn`, which matches the comment and the 0f-to-1f values.

I am changing only the name. The constructor arguments, repeat settings, duration and listener wiring stay the same. That includes the REVERSE mode, which the comment already notes has no effect with a repeat count of 0. `aa` has to be replaced at every use in the method: the setters, `setAnimation` and `setAnimationListener`. It is a local variable, so nothing outside the method should refer to it. Behaviour is unchanged, so no new test is needed beyond checking that the splash still fades in and the listener still fires.